When a booking payment succeeds, the app opens the order success screen but leaves the payment screen on the back stack. Pressing back then returns the user to the payment web view. Booking success should close the payment screen, as every other payment outcome already does.

In PaymentActivity, when isFrom is "booking" and the loaded URL matches AppConstants.SUCCESS_BOOKING_PAYMENT, the code builds an intent for OrderSuccessActivity, adds bookingDate, and calls startActivity. It never calls finish. The existing comment says this branch is the only one that leaves the activity alive. That is the cause: back from the success screen goes to the finished payment page, and the user might retry or get confused.

The fix is to call finish() right after startActivity in that branch, the same way the other outcomes do. I could clear the task with intent flags instead, but that would change more than this one path and would not match the sibling branches. I also need to rewrite the comment so it says booking success now matches the other outcomes. A test should check that after the success URL loads, OrderSuccessActivity starts with bookingDate and PaymentActivity is finishing. The fail-booking branch should be checked to confirm it still behaves the same.